When an app starts loading an interstitial before it registers a listener, a successful load is already passed on once a listener is set. A failed load is not: it is dropped, and an app that attaches its listener late never learns that no ad is coming. A later listener should receive the parked failure, for example NO_FILL, just as it receives a parked success.

AMSDK already holds on to a load outcome that arrives while no listener is registered. The existing test shows this for success: a listener set after the load finishes still records "loaded". The failure path does not get the same treatment, so a NO_FILL that happens with no listener is probably delivered to nobody and then lost. I want the failure remembered per ad type the same way, and handed over when AMSDK.setListener is called for that type. It should be cleared once delivered, and a later load result should replace it, so a listener never sees a stale outcome.

The test points the interstitial answer at a network named "nonet", which should end in NO_FILL. It loads with no listener, then sets an Events recorder and expects exactly "failed NO_FILL". With no listener there is nothing to watch for completion, so the test reaches the AdController for INTER through the static controllers map in AMSDK using ReflectionHelpers. It then waits on isLoading() becoming false before attaching the recorder. I still need to check that isLoading() is visible from the test and that it turns false only after the failure has been parked.